The pod collector's IO helper method and its local variable are spelled with an odd mixed case ("addiOMetricsMirrored", "iOMetricsMirrored"). It reads like a typo, it does not follow the usual Java camel-case convention for the "IO" abbreviation, and it makes the code harder to search and review. Sibling collectors carry the same kind of awkward or misleading local names. I want these identifiers spelled consistently and the names to say what they hold. Nothing about behaviour should change: the same metrics, keys, values and log messages should come out as before.

In this collector, collection checks whether the pod exists and then calls addiOMetricsMirrored with startTime, the metric collection and the pod name. That method reads the first element of the list returned by rest1xClient.pods().getPodIOMetricsMirrored(podName) into a local named iOMetricsMirrored. If that element is non-null, it adds write, read and total IO metrics through CollectorHelper.addIfNotNull, with each value built in a supplier. Otherwise it logs "IO Metrics Mirrored are null, skipping it...". Every lambda refers to iOMetricsMirrored, so the awkward name turns up more than twenty times.

The naming is the whole problem. "iO" lowercases the first letter of an abbreviation and keeps the second capitalised, which matches neither camelCase for a method (addIOMetricsMirrored) nor a local variable (ioMetricsMirrored). Nothing is broken at runtime, but it invites copy-paste drift, and a grep for "IOMetrics" misses the method. The REST 2.x pod collector has the same addiOMetricsMirrored spelling, so I fix both together and the two classes stay parallel. In the same pass I tidy other collectors' locals whose names mislead. protectionGroup holds many keys, so it becomes protectionGroups. count is really a running total of bytes per second, so it becomes sum. eTHPort becomes ethPorts. ethName holds what getSerial returns, so it becomes serial. volDirPerformance is just a directory performance, so it becomes dirPerformance.

I rename rather than restructure because the method is private and called from one place in each class. An IDE rename is mechanical and keeps the change reviewable. I am tempted to also fix the behaviour the comments describe, but that belongs in a separate change so this one stays a pure rename. The comments note that get(0) throws IndexOutOfBoundsException on an empty list before the null check runs. They also note that a null getter makes longValue() throw inside the supplier, which addIfNotNull does not guard against. Mixing those fixes in would hide a behaviour change inside a cosmetic one.

For edge cases, I need to keep every lambda capture intact. The local must stay effectively final, which it does, since it is assigned once. Each reference inside the suppliers has to point at the renamed variable, including the compound expressions for Average_IOPS, Average_Latency, Average_SAN_Latency and Average_Throughput_Per_Sec. Those expressions read several getters, and a missed occurrence would be a compile error rather than a silent bug. The metric key strings must not change at all, because the directory collector's comment notes that renaming a key starts a new series.

As for what else has to change, because these are private methods and locals, no external callers should break. I still search the project for the old spellings in tests, reflection-based helpers or log assertions, and update any test that names addiOMetricsMirrored or mocks around it. The debug message in the collect path does not mention the method name, so logs stay the same.

For tests, pinning the behaviour is what matters. Given a stubbed getPodIOMetricsMirrored returning one sample, the collector should emit the same set of metric keys, with the same timestamps and the same converted values, as before the rename. For example, Average_IOPS should equal readsPerSec plus writesPerSec. A null first element should yield no IO metrics. Existing collector tests for the protection group bandwidth sum, Ethernet name lookup and directory metrics should pass unchanged.